The raise-based resource routing covers post, put and delete with a typed request body, but PATCH has no public builder that receives a body. The only PATCH body handling is a private helper in the library, so users can't write a typed-body PATCH route. Expose a public PATCH route builder with typed body and typed resource, and show it in the example app: renaming an item by id. A null body should answer 415.

In the library, patchOrRaiseBody already receives the body as TRequest, runs the block in a Raise<Response> context, and responds with statusCode or the raised Response. It is private, though, and takes the resource as an untyped Any? parameter. So nothing outside the file can call it, and there is no Route extension for PATCH. I will add a public inline reified Route.patchOrRaise built on Ktor's resource patch<TResource>. It casts the parameters back to TResource inside its lambda. Because a public inline function cannot call a private one, patchOrRaiseBody has to become @PublishedApi internal. I am not adding a closure class like the post and put examples use. A plain trailing lambda reads better for users.

In the example I will add an ItemName resource at /items/{id}/name and a Rename body class. The handler calls find(r.id) first so an unknown id raises before rename runs. The test should cover three things. A valid rename of item 1 returns 200 with the renamed JSON. An unknown id (7) returns 404 with an empty body. A literal "null" body returns 415 with the "Cannot transform this request's content to …Rename" message, which pins down how the null receive is refused.